SceneTransition is built on the project's own transition wrappers (BaseTransition, FadeTransition, ChangeBoundsTransition) and not on the AndroidX transition library. It should use the standard AndroidX fade, bounds and set classes, keeping the same sequential fade-out, move, fade-in behaviour, so it works with AndroidX transition APIs.

Today SceneTransition extends BaseTransition and, in initTransitions, calls setOrdering(1) and then chains FadeTransition(2), ChangeBoundsTransition and FadeTransition(1) through addTransition. These custom classes probably mirror the AndroidX ones. If so, the class can extend androidx.transition.TransitionSet directly, and the children become androidx.transition.Fade(2), ChangeBounds and Fade(1). The chained addTransition calls still work because TransitionSet.addTransition returns the set. The ordering value 1 and the fade modes 2 and 1 are kept as they are. I still need to check that these values mean the same thing in AndroidX: sequential ordering, fade out, fade in. If the custom classes defined them differently, the behaviour would quietly change.

I could also keep the wrapper classes and re-base them on AndroidX. That would keep the indirection for no clear benefit. Using the library types directly is simpler, and it lets callers hand the transition to TransitionManager without adapting it. Callers that type the instance as BaseTransition, and the BaseTransition, FadeTransition and ChangeBoundsTransition classes themselves, probably need updating or removal in other files. A test should pin down three things: the set's ordering is sequential, it has three children in the order Fade, ChangeBounds, Fade, and the fade modes are OUT then IN.